Customers cannot turn a wallet on or off from the app. They should be able to pick a wallet, confirm with their PIN, and activate it if it is inactive or deactivate it if it is active. The backend's wallet-status operation needs to be reachable from the app so the account screens can offer this.

The Retrofit interface AccountApi currently covers addAccount, getIban and other account calls, but it has nothing for changing a wallet's status. The backend exposes customerManagement/updateWalletStatus, so I am declaring a POST to that path on AccountApi. It takes the same HeaderMap plus RequestBody pair as its neighbours, which keeps it in line with how AccountController builds calls through ApiClient.getHeader() and Tools.getRequestBody.

The reply only carries a result code, not user data, so I am typing it as Call<GeneriqueResponse> rather than reusing UserResponse the way addAccount does. That needs the import from the Model package. The controller wrapper and the view-model method that sends the pin hash, equipNumber and status have to be written alongside it, along with the dialog that collects the PIN. A test should check that the request goes to that path with the headers and body passed in, and that a "000" response code is read from GeneriqueResponse.